The make payment, view detailed bill PDF and update auto pay taps on the current bill screen do not go through the bill screen's own tracking helper, trackBillEvent. They should be reported through it, so they arrive under the "Billing" / "Current Bill" analytics context like other bill-screen events. That keeps billing reports complete and consistent. The existing action names and label codes must stay as they are.

Today PaymentActions logs these three clicks with fragment.trackEvent, passing an action and a label such as "BIL_01_01_01". CurrentBillFragment already has trackBillEvent, which calls logAnalyticsEvent with "Billing" and "Current Bill" plus the action and label. The cleanest fix is to call that helper from each click handler and leave the action and label strings exactly as they are. I won't repeat the category and screen in PaymentActions. trackBillEvent takes nullable action and label, and logAnalyticsEvent probably wants non-null values. So the helper should pass action.orEmpty() and label.orEmpty(), and I'll make that edit in the fragment as well.

The order inside the handlers does not change. onAutoPayClick still sets pendingReload before tracking and opening "BILLING_AUTO_PAY". onViewPdfClick still logs before the try block, so the event fires even if the PDF request fails. The external-payment-URL branch of the make payment click still logs nothing.

A test should check that each click logs once with "Billing" and "Current Bill" and the unchanged action and label. It should also check that a null action or label reaches logAnalyticsEvent as an empty string.